Line wrapping no longer lines up with the rest of the layout model. Surrounding classes have been reshaped (aligner helpers, the format flag that decides hanging slack, the marker box type), and the wrapper still calls the old entry points and tests for the old marker class. It should work against the current model again. Alignment retry, the hanging-slack check and text-glyph detection must keep behaving as they do now, because every paragraph goes through this code and any drift shows up as changed line breaks.

The wrapper asks ItemAligner for the extra budget between the frame's first mark and the current line end. It retries only when that budget is above zero, and otherwise changed stays false. When alignMode is not 2, it also asks for the reverse slack at both the saved cursor and the moved cursor. These helpers, the format accessor used by hasSlack, and the marker class tested in isTextGlyph all belong to the model being reshaped across the package. The sibling classes are already being moved to new names, such as getSection().kind(), getOwnerLayout().getContainer() and properties().getIndent(), so the wrapper has to follow.

I will point the forward call at ItemAligner.measureSpan and the two reverse calls at measureSpanStart, keeping the arguments and the positive-budget guard exactly as they are. hasSlack will keep its indent test of value <= 0.0F, but it will read the format flag through isAllCaps, which is probably where that attribute now lives; I still need to confirm it is the same flag. isTextGlyph will exclude MarkerBox instead of MarkerNode. I am not adding compatibility shims in ItemAligner, because the rest of the package is moving wholesale and keeping two names would only hide stale callers.

The name measureSpan clashes with the wrapper's own private measureSpan, so the aligner call must stay qualified. The branch with alignMode 2 is left untouched. Tests should pin the line breaks for aligned paragraphs in both retry branches, for zero-indent paragraphs with and without the flag, and for marker boxes that must not be counted as text glyphs.